The query classes talk to the GraphQL runtime through calls whose names give no hint of what they do: single letters for writing a string or an integer, for reading an object, for adding a map entry and so on. The inactive-quests query is one of them. Nobody can tell from reading it whether a variable is sent as a string or a number, or what a reader call returns. The code should be written against the runtime's descriptive method names, so that it reads clearly and stays consistent with the other query and mutation classes. Behaviour and wire format must not change.

Right now the inactive-quests query builds its variables, argument maps, response marshalling and mapping through calls like `writer.e`, `writer.d`, `reader.a`, `reader.e`, `reader.f`, `writer.c`, `writer.f`, and `UnmodifiableMapBuilder.b` and `.a`. The comments next to these calls are the only clue to their meaning. The comment on the limit, for example, has to explain that it goes through a different writer call because it is an Integer. Each call still works, but any reviewer has to keep a private table of what each letter means on each interface. The letters also clash: `a` means "read object" on the reader, "build" on the map builder and "marshal" on a marshaller.

I want every call to use the descriptive name for the operation it performs. In the variables marshaller, locale, lastEvaluatedQuest and platform are strings and limit is an int, so those become `writeString` and `writeInt`. In the argument map for `getMyInactiveQuests`, entries become `put` and the nested maps finish with `build`. In Data and GetMyInactiveQuests, the object field is written with `writeObject` and read with `readObject`. The typename is read and written with `readString` and `writeString`. The fragment branch is read with `readConditional`. Nested marshallers and mappers are invoked through `marshal` and `map`. Some builder calls in the outer argument map, for the locale and platform entries and the closing call, still need a look so that the whole expression ends up on one naming scheme.

I'm doing this as a rename at each call site, not by adding a wrapper or helper layer around the writer and reader. A wrapper would keep the letters underneath and add indirection for no gain. The other classes are being moved to the same names in the same way: WalletQuery, UpdateProfileMutation and AllShopCategoriesQuery. A mixed approach would make the generated-style classes diverge. I'm leaving the shape of the code alone: the order of the writes, the explicit null handed to `writeObject` when `getMyInactiveQuests` is absent, and the skip when `questsData` is null. The comments describing that ordering stay accurate.

One detail I must not touch is the string "lastEvalutedQuest". It is the variable name in both the marshaller and the argument map, and it has to match the query document, so only the method names around it change. For the same reason the nested argument maps keep their "kind" and "variableName" values as they are. The calls also have to match whatever the runtime interfaces actually declare. Before relying on them I need to confirm that `InputFieldWriter`, `ResponseWriter`, `ResponseReader` and the map builder expose these names with the same signatures. If any still expose only the letters, this file won't compile.

Beyond this file, every other query, mutation and fragment class that calls the runtime needs the same treatment. QuestsData's marshaller is one example, since it is invoked here through `marshal`. Any mapper that implements the mapping interface under a different method name needs aligning too, as UpdateProfileMutation's data mapper does going from `read` to `map`.

A test should pin down that nothing observable moves. The variables should marshal to locale, limit as an integer, lastEvalutedQuest and platform with the same values. The `FIELDS` argument map should still hold four entries, each a Variable bound to the expected name. A response containing `getMyInactiveQuests` with a QuestsData fragment should round-trip through the mapper and marshaller unchanged. A null `getMyInactiveQuests` should still be written as null.